The help window opened from the modal "new game" dialog cannot be used while that dialog is open. Also, when a new game starts while the computer is still guessing, the old guessing run keeps writing digits into the new game's fields and corrupts the board.

HilfeDialog takes as its owner the Frame found through SwingUtilities.getAncestorOfClass from MasterMind.this. The help is non-modal, but it is probably opened from the help button of neudialog, which is modal. A window owned by the frame is then blocked behind that modal dialog. If the panel has no Frame ancestor, the owner is Swing's shared hidden frame. Making neudialog the owner ties the help to the window it is opened from, so it stays usable. I still need to check that neudialog is already set whenever HilfeDialog is constructed.

In the computer-guessing code, two loops call update(..., versuch_nummer, ...) for each position, and nothing checks whether that run still belongs to the current game. Once a new game replaces computer, the old run keeps writing into rate and ergebnis. I add computer == this to both loop conditions, so a run that has been replaced stops writing at once and the rest of its logic stays as it is. A test should start a computer game, start a new one mid-run, and check that the new board stays clean. It should also check that help opened from the new-game dialog can be used.